Several editor paths misbehave and need fixing, with tests to keep them fixed. In the buffer editor, if I start a save and then leave with cancel, the "saved to album" alert still appears on a screen that is closing; the plain editor already skips it. On devices without non-power-of-two texture support, a picture whose sides are already powers of two should load as it is. The brush seek bar should set the radius even before the first frame is drawn. Dismissing the discard prompt without answering should just close it.

The one production piece I am sure about is SaveEditableImageBufferTask.run. It tells the activity to notify the media scanner, dismisses progressDialog and calls showMessageDialog with the SaveToAlbum and SavedToAlbum strings. It does this every time. Its own Javadoc admits that, unlike the non-buffer variant, it does not check isFinishing first. So if the user taps save, picks an option, and then taps cancel before the task ends, the task still dismisses the progress dialog and pops up the "saved" message on an activity that is finishing. That is the visible bug. Depending on timing, it could also touch a window that is going away.

The fix I want copies the non-buffer variant. The task still calls notifyMediaScanner, because the file really was written and the gallery should learn about it. Both dialog calls go behind a check that the activity is not finishing. I thought about cancelling the task from the activity's cancel path. That would need a handle on the running save and care around partially written files. The guard is smaller and matches the existing pattern, so I am updating the Javadoc to say the two variants now agree.

The test for this opens the buffer editor through the existing open helper and clicks save. It picks the first item of the latest alert dialog, clicks cancel, and lets the main looper idle for two seconds so the task can finish. It then asserts that the activity is finishing and that message() is not "The picture was saved to the album." The test pins the ordering: cancel lands before the task posts back.

The NPOT case needs a look at how the views load textures. The test fakes a device by setting GLDeviceShadow.extensions to only "GL_OES_rgb8_rgba8" and restores it in a finally block, so other tests are not affected. It writes a 256 by 128 JPEG. Constructing an EditableImageView must leave the decoded bitmap unrecycled. That suggests the current path probably rescales or copies the bitmap and recycles the input even when no resize is needed. Constructing an EditableImageBufferView must not finish the activity, which suggests that view probably gives up on the picture in this case today. Sides that are already powers of two should be used directly. I still need to check the exact power-of-two test in both views, including its edge cases.

The seek bar case builds EditableImageActivity with a 200 by 100 bitmap stored in ImageCache under "seek". It sets progress to 30 and expects EditableImageView.getRadius() to be 0.3 within 1e-4. The listener probably depends on renderer state that exists only after the first frame, so the change is ignored or throws. The radius should be kept on the view and take effect whenever rendering starts.

Finally, I add a check to the existing dialog test. It shows the yes/no "Discard" prompt with a null listener, dismisses it directly, and asserts that the latest alert dialog is no longer showing and the activity is not finishing. That covers the path where the prompt closes without either button being pressed. The new tests need imports for Bitmap, EditableImageBufferView and GLDeviceShadow.